The avatar header view is filled through a different method name at each call site: setUser, setAnchorAvatar, bindUser, bindAnchor, setAvatar, setUserInfo, setAuchorBean, or an unclear single letter. This makes callers hard to read and to search. Every caller should fill an avatar through one consistent method name.

In this rank list adapter, both getView paths (the top-three rows and the ordinary rows) call holder.headerView.setUser(user, null, 0, 0) right before the name, watch count and sunshine count are set. Other screens fill the same kind of header view through setAnchorAvatar, bindAnchor, setAvatar, setUserInfo, setAuchorBean, bindUser or single-letter names like a. The argument shape is the same everywhere: a user or anchor bean, a photo URL, a verified type and a tuhao level. One of them, UserListAdapter, also reads a boolean result to size the view. So these are probably one operation under several names, and I am settling on loadData as the single name.

I am only renaming here, so arguments and ordering stay the same. The view class itself needs a look: loadData has to keep the boolean return that UserListAdapter depends on, and it must accept both user and anchor beans. Every remaining caller in the project has to be switched too, or the build breaks. Compiling is the main check. A simple render test of a ranked row should confirm the avatar still loads.